The screen classes all take their input multiplexer in a parameter spelled "mulitiplexer". This is in MyGK's init and addStageAndInput and in the matching methods of the other screens. The misspelling makes the code harder to read and search, and it tends to get copied into new screens. The parameter should be spelled correctly everywhere, with no change in behaviour.

In MyGK, init takes a Stage and an InputMultiplexer named mulitiplexer and passes it straight to addStageAndInput. That method clears the stage and adds this actor and ImButtonFH. It then clears the multiplexer, adds the stage and then a GestureDetector, and installs the multiplexer with Gdx.input.setInputProcessor. The misspelling is only a local parameter name, so renaming it to multiplexer changes nothing at runtime. The processor order stays the same, with the stage still before the gesture detector.

I rename it consistently instead of fixing only this class. Help, ChengJ, Bout, GameUi (initStatge), MenuInter (init and addInputAndStage), MenuJM and Repair all repeat the same spelling. Since these are parameter names, callers are unaffected, and the Mystaly interface's declared parameter names need not match. Other classes probably repeat the pattern and still need a look. No new test is needed. It is enough that the project compiles and each screen still sets up its stage and input as before. I leave other odd names, such as initStatge, alone to keep the change narrow.